The critical-alert options type used when sending messages is named `AppleCriticalAlertOptions`, which ties it to one platform even though it is used by message params and requests in general. It should be renamed `CriticalAlertOptions` across message params and requests, so it reads as a platform-neutral option and the call sites stay consistent.

TranslatedMessageParams imports `app.message2.AppleCriticalAlertOptions` and takes a nullable `appleCriticalAlertOptions` constructor parameter of that type. The type is being renamed to `CriticalAlertOptions` in the same package, so this file has to switch both the import and the parameter's declared type. Sibling classes such as FileMessageParams and FileMessageCreateRequest need the same switch. I am keeping the parameter name `appleCriticalAlertOptions` here, as FileMessageParams does, because renaming it would probably ripple into callers and into any named arguments. That cleanup can come later as its own step.

Nothing else in this class should change. `targetLangs`, `pollId` and the other parameters stay as they are. What still needs a look is whether any other call site still refers to the old name. A compile of the whole module will catch stragglers. A test should confirm that a translated message built with critical-alert options still serializes those options the same way as before.